Several catch blocks in VideoCache's error handling first assign a new SDKException to a throwaway local (werror) and then pass it to BrivalixSDK.HandleError. The extra variable adds noise and is repeated in four places. It should be tidied so the exception is built inline, with no change in behaviour. This keeps the cache error paths easy to read, in line with similar cleanup elsewhere in the cache code.

Right now, when the manifest write fails, both the FileNotFoundException and IOException handlers build an SDKException with the message "Error writing vc manifest, likely now corrupt" and hand it to HandleError with false. Then they delete the cache directory if it exists. The video write path does the same with "Could not write video cache" and then returns. In every case the local werror is used exactly once, so it only adds a line. I'll pass the new SDKException straight into HandleError as the argument. The message, the wrapped cause and the false flag stay the same, and so does the code that follows: the directory deletion in one method, the early return and the finally block in the other.

I'm not merging the two catch clauses. That could be done since they are identical, but it is a different change and I want to keep this to inlining. No test should see any difference. The existing error-path checks, if any, should still see the same message and cause reach HandleError.